This inquiry screen refers to the Volley and Picasso classes it uses through short, unclear names: package `g.a.a` for the request classes, and `t` and `x` with one-letter methods such as `r`, `m`, `l`, `n` and `i` for image loading. Nobody can tell from reading the file what the network callbacks or the attachment preview are doing. That makes the file hard to maintain and blocks changes to the request and image-loading code. The file should refer to these libraries by their real public class and method names. Behaviour should stay the same, and other activities are being brought into line in the same way.

Today the activity builds two Volley requests. One is a `ReportingJsonRequest` with method 1, the other a `MultipartRequestJson`. Their listeners are typed as `g.a.a.Response.Listener<JSONObject>` and `g.a.a.Response.ErrorListener`, with `VolleyError` and `DefaultRetryPolicy` imported from the same unclear package. The attachment preview loads an image through `t.r(this.context)`, then `.m(...)` for a saved URL or `.l(file)` for a local path. On the resulting `x` it calls `.n(R.drawable.img_placeholder)` and `.i(ivAttachmentImage)`. None of this says what it does.

From the way they are used, these map to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The image calls map to Picasso's `RequestCreator`: the `with(context)` entry point, `load` with a String or a File, then `placeholder` and `into`. The other activities I am updating follow the same pattern, moving from `p_2.b`, `p_2.a`, `u` and `d_2` to the Volley names. So I will switch the imports to `com.android.volley` and `com.squareup.picasso` and rename the calls one for one. The `g.d.c.Gson` import is a separate matter, and I leave it alone here.

For the listeners, the other files import `com.android.volley.Response` directly. Here I will write `com.android.volley.Response.Listener` in full at each use instead. This file also pulls in the retrofit `ApiClient`, and a retrofit `Response` import may live here or arrive later, so a bare `Response` could become ambiguous. The fully qualified form avoids that clash at little cost. `VolleyError` and `DefaultRetryPolicy` have no such conflict, so plain imports are fine for them.

The preview branches must keep their order. If `getUser_value()` is non-empty, it is treated as a remote URL and loaded by address. Its file name comes from `AppUtils.getFileNameFromUrl`. Otherwise, if `getData()` is non-empty, it is a local path: it is wrapped in a `File`, and the name shown is the text after the last "/". If both are empty, nothing is loaded, exactly as now. Both branches keep the same placeholder drawable.

`Picasso.with` exists only in some Picasso releases; newer ones use `get()`. So I need to check that the declared dependency really exposes `with(Context)`, `load(String)` and `load(File)`. The same goes for Volley: the build must depend on real Volley artifacts rather than classes under `g.a.a`. The constructors of `ReportingJsonRequest` and `MultipartRequestJson` must also take the Volley listener types, which probably means those classes need the same treatment. Any remaining references to `g.a.a`, `t` or `x` elsewhere in the project still need a look.

The first check is that the module compiles with no `g.a.a` or `g.l.b` references left. After that, a test should confirm that an inquiry field with a saved URL shows the placeholder and then the remote image with the URL-derived name, and that a locally picked file shows its image and the trailing path segment. Both requests should still reach their success and error callbacks, and the progress dialog should be hidden in each case.